When the app starts and the request for the currency unit fails, for example because the server is unreachable, the main screen just stays blank. No tab appears, nothing explains what went wrong, and the only way to retry is to kill and restart the app. Instead, the tabs' area should show the usual load-error page. Tapping that page should ask for the unit again, and once it arrives the home tab should appear and the main container should be visible as normal.

At the moment `MainActivity.showError()` has an empty body, so a failed unit request leaves nothing on screen. `showFrag()` only calls `showFragment(0)`. The fix is to wrap the area around the main container in the load layer the other screens already use, through `Load` and `LoadService` with `ErrorCallback` and `LoadingCallback`. `showError()` should create the `loadService` lazily if it is null and switch it to the error callback, and its retry should fetch the unit again. `showFrag()` must call `loadService.showSuccess()` when a service exists, so that after a successful retry the error page goes away and the container comes back. I prefer this to a toast or a hand-built retry button because the error page, its text and its tap-to-retry come from the base library, so they look the same everywhere. The usual path, where the unit arrives straight away, should not change: `loadService` stays null and `showFrag()` behaves as before.

The test in the main-activity suite should stop the mock server and build `MainActivity` with Robolectric directly. It then waits until the container's parent has a second child that is shown and whose second child is a `TextView` reading `R.string.base_load_error`. After that it brings the server back, taps the error page, waits for `HomeFragment`, and asserts the container is `VISIBLE`. A `finally` block must restore the server so later tests are unaffected. I still need to check the exact layout the load layer builds, because the test relies on that child order.